Saving humidity and temperature alarm thresholds on the device alarm settings screen is unreliable. The progress dialog is shown and hidden, the screen is closed, and the failure toast is shown from a background thread. If the temperature request fails with a business error, the dialog is never dismissed and no failure message appears, so the user is left looking at a spinner. Saving should show progress right away and always dismiss it. It should close the screen only when both settings saved, and otherwise show the "save failed" message.

Right now the save chain starts with Observable.just(1), subscribed on Schedulers.io(). The first map calls showProgressDialog() and then the blocking humidity setTemperatureOrHumidity call. The second map makes the temperature call, then calls hindProgressDialog(), finish() or showToastInfo() itself. Because subscribeOn(io) governs where the maps run, all of that UI work happens off the main thread. The observeOn(mainThread()) does nothing useful, since subscribe() has no subscriber. Worse, the BusinessException catch in the second map does an early return false, which skips hindProgressDialog() and the toast entirely.

I'll move showProgressDialog() to just before the chain is built, on the main thread where the click runs. The second map becomes a pure Func1<Boolean, Boolean> that records a caught temperature failure as res1 = false and returns res && res1. All UI work goes into an Action1<Boolean> passed to subscribe(), which observeOn(mainThread()) now actually routes to the main thread. There it hides the dialog and either calls finish() or shows StringRes2.save_failed. That keeps the blocking provider calls on io and the UI on main, without threading UI calls through the maps. I'm also dropping the empty if(!res) branch and the unused return of res1.

The comment's contract still holds. The temperature call runs even when the humidity call returned false, and probably also when it threw, since the first map appears to catch it. The screen closes only when both succeed. A test should cover both succeeding, which closes the screen. It should also cover either call returning false, and the temperature call throwing BusinessException. In each failure case the dialog must be dismissed and the failure toast shown.